When the form saves a guide document to the messages folder or the backup folder, the output file stays open if marshalling fails partway. That leaves handles open and half-written XML behind. Every save should close its file whether the write succeeds or throws.

Today GAForm opens a FileOutputStream for each target path, marshals this.documento into it and then calls close. This happens once for the mensajes copy when tpMensaje is 1, and always for the contenedor/backup copy. If m.marshal throws, close is never reached and the stream leaks until garbage collection. On Windows that can keep the file locked. The same three-line pattern appears in MFForm, AnularForm, Operador and MantOpAction, so patching each spot with its own finally block would repeat the fix many times.

Instead I'll put one static helper in Util that takes the Marshaller, the object and the path, and uses try-with-resources. Each caller then does the write in one line, and the FileOutputStream import goes away in every form. Exceptions still propagate, and the surrounding handlers probably already catch them, though that needs a check. A test should force marshal to throw and confirm the file handle is released, and confirm both files still get written for tpMensaje 1.